On the edit profile screen, choosing a gallery image that cannot be opened, or backing out of the camera without taking a picture, is not handled well. The user gets no clear message, and the photo state afterwards is unclear. The wanted outcome: each failure shows its own short message ("Gagal membuka file dari galeri." or "Gagal mengambil foto."). Saving the profile afterwards must still work and must leave the profile with no photo, not a broken or empty upload.

The photo flow in EditProfileActivity starts from fab_change_photo, which opens a dialog with gallery and camera choices, and the result comes back through the activity result. I still need to check exactly what the result handling does today. My guess is that it mostly assumes RESULT_OK with a readable URI. A gallery URI pointing at a missing file, or a RESULT_CANCELED from the camera, probably leaves a stale or empty photo path. That path could then ride along with the profile update. So both failures have to clear any pending photo, not just show a message. Otherwise the later save could still send a zero-byte or unreadable file. Each path should report its own message so the user knows what went wrong. The upload code may need a look too, so that it sends no photo part at all when nothing valid was picked.

The regression test grants CAMERA and READ_MEDIA_IMAGES up front so no permission prompt gets in the way. It then runs both failures back to back in the same activity: first a gallery result pointing at a nonexistent cache file, then a cancelled camera result. That order also checks that the second failure does not bring back anything from the first. The test waits until the latest toast is the camera message and asserts the gallery toast was also shown. Then it sets a bio, confirms, waits for the activity to finish, and checks against the server that the profile's foto is an empty string.